Two bugs on the ride booking screen. First, in a bid region, typing an offer that holds no number, such as a lone ".", and confirming the ride crashes the app. Only an empty offer is caught today and shown the "Please enter your bid" toast. Any text that is not a number should get that same toast, and the ride confirmation should not try to use it as a fare. Second, while a ride is waiting for a driver, the drop location control stays disabled in cases where it should be usable. The rider should be able to change the drop while waiting.

In validateAndProceed, the bid branch runs when isBidRide is set, the region has getBidEnabled() == 1, and the bid text is not empty. Inside it, Double.parseDouble is called on bidValueEditText's text to compare it with the min and max fares. The existing comment admits that only the empty case is screened. An input like "." passes the emptiness test, parseDouble throws NumberFormatException, and the app dies. showRideConfirmation has the same weak guard before it calls setFareEstimate with a parsed value.

I'll add one helper that tries Double.parseDouble on the text and returns false on NumberFormatException. I'll use it in all three places: the main bid branch, the else-if that shows the error_bid_value toast, and showRideConfirmation. Then "not a number" and "empty" take the same path, because an empty string also fails to parse. I considered restricting the EditText's input, but a decimal input type still accepts a lone ".". A guard at the point of use covers whatever text actually reaches the field. Catching the exception around the existing compare would split the handling and leave showRideConfirmation exposed. The helper keeps the rule in one place.

Edge cases: parseDouble trims whitespace and accepts forms like "1e3", "NaN" and "Infinity". So the helper is really "parses as a double", not "looks like a price". The min/max checks still decide what happens to odd values. NaN would fail both comparisons, so that path probably still wants a look, but it is not the crash being fixed here. The parse inside the branch stays, and its comment should now say the text has already been checked.

Separately, the drop-assigning code sets dropAssigningText.setEnabled(false) in both the if and the else branch, so the condition has no effect and the control is never enabled. The else branch should enable it. That is a plain typo-level fix.

Tests should pin down both fixes. In the bid test, typing "." and confirming should give the "Please enter your bid" toast with no crash, and the existing too-low and too-high checks should still follow. In the ride request test, tvDropAssigning should be enabled while the request waits for a driver.